When a Spark transfer to or from PGX fails, the future returned by the async read or write does not report the failure. A vertex or edge send that throws, or a graph store that fails, can leave the caller waiting on or trusting an unrelated result. Failures should fail the returned future promptly, and a test should prove it.

In PgxSparkContextBase, the read path chains the vertex and edge send onto listenersPromise with thenApplyAsync but discards that future and returns readPromise. A thrown exception in the Spark send job goes nowhere, and the caller only sees whatever readGraphWithPropertiesAsync does. The write path has the same shape: the storeGraphWithProperties chain is fired and forgotten, and the returned future depends only on the vertex and edge RDDs being cached and counted. I keep the send and store futures and compose on them. The read becomes sendPromise.thenCompose(count -> readPromise), and the write becomes storePromise.thenCompose over the existing thenCombine. That way an error propagates, though success now also waits for the send or store to complete. I am also moving the embedded-instance check ahead of the RemoteCoreImpl cast so the intended IllegalArgumentException is thrown instead of a cast error.

The test should pin both paths. For the read, I pass a malformed vertex tuple ("one" as an id) to readAsync and expect get with a 60-second timeout to throw ExecutionException rather than time out. For the write, writeToJavaRdds on a nonexistent graph name should throw ExecutionException.